The video editor activity spells out `android.os.Message` in full wherever it builds a message or overrides `handleMessage`, even though the rest of the class uses short names such as `Handler` and `Looper`. This makes the handler code noisy and inconsistent. The wanted outcome is the short `Message` name everywhere, with no change in how video info loading or cutting behaves.

Right now the cut callback builds a message with `what = MSG_CUT_VIDEO_INFO` and the result code in `arg1`, then sends it to `mMainHandler`. The background handler's `handleMessage`, on `MSG_LOAD_VIDEO_INFO`, reads the video info through `mTXVideoInfoReader`. If that info is not null, it posts a `MSG_RET_VIDEO_INFO` message carrying the info in `obj`. `mMainHandler` overrides `handleMessage` and switches on `msg.what`. All of these places use the fully qualified `android.os.Message`. Nothing there is broken. The long form is only clutter, so I am switching to the simple name and keeping every field assignment and send call as it is.

The one real risk is name resolution. `Message` has to resolve to `android.os.Message`. That means an import for it must exist in this file, and no other `Message` type from a messaging or IM SDK can be imported. I still need to check the imports. If `Message` bound to some other class, the two `@Override handleMessage(Message)` methods would no longer override `Handler.handleMessage`. Because of the annotation, that would show up as a compile error, not as a silent change in behaviour. No other file is involved. The check here is a clean build, plus a quick run of loading and cutting a video to confirm `onCutComplete` and the video info flow still fire.